The `focusState` field of `CaptureFocusListener` is typed with the raw camera2 internal class name `FocusMeteringControl`. That name says nothing about the field's role. The wanted outcome is a declared type that matches the field name, so readers see its purpose at once, while behaviour stays exactly the same.

Today `CaptureFocusListener` imports `androidx.camera.camera2.internal.FocusMeteringControl` directly. Its constructor property `focusState` is declared as a nullable `FocusMeteringControl`. The field name and its type read as two different concepts. I want the type to carry the role name. A Kotlin import alias, `FocusMeteringControl as FocusState`, does that with no runtime effect. The JVM type stays the same, so `@JvmField` exposure, nullability and Java callers are unaffected.

A new wrapper class or typealias is the other option, but that adds a declaration for a purely local readability concern. A sibling file is getting the same treatment with `Density as DecayConfig`, so the alias form matches that. The original name is no longer importable in this file, so I need to check that nothing else here still references `FocusMeteringControl` by its bare name. Since behaviour doesn't change, a compile check is all the testing this needs.